The shopping cart screen no longer builds. The network service and the shared list adapter it depends on now use different method names and signatures, so the cart fragment fails to compile. Its refresh and load-more handlers in the shop listener package also cannot reach the fragment's cart-loading step. The cart fragment needs to match the current service and adapter API so the app compiles again. Loading, paging, quantity changes, deletion, check toggling and the checkout selection should all behave exactly as they do now, with the same parameters sent for each request.

Right now the cart fragment calls four service methods by names the service no longer has: getCartList for the list, updateCartNumber for quantity, deleteCart for removal and updateCartCheck for the checked state. Each builds a parameter map with the token, plus product_id, product_spec_id and product_number for quantity, or cart_id_list wrapped in brackets for delete and check. Each then observes on the main thread. The quantity and check calls subscribe with ShopCartLoadMoreCallback(this) and ShopCartRefreshCallback(this), but nothing imports those classes, so they don't resolve either.

The cause is an API move around this file. The sibling category and order fragments are being updated the same way. Their service calls become product_categoryList, orderList and orderCancel, and their adapters take submitList(list as List<Any>) where they used setData before. So I'm mapping each cart call to the matching endpoint name on the service: read_cart_list, put_cart_info, orderCart_delete_cart_pro and check_cart_info. Those names are odd, and it's unclear why they look that way, but I'll use them as they are and not rename the service. I'm also importing the four cart listener and callback classes from app.shop.listener. The parameter maps stay as they are, so the server sees the same requests.

loadCart has to lose its private modifier. The refresh and load-more listeners live in a different package, and they probably call back into the fragment to reload, just as the category fragment opens up loadCategories and page for its listeners. A public method is the smallest change. I'm not moving the loading logic into the listeners, because loadCart also clears the list and notifies the adapter when page is 1. That state belongs to the fragment.

Two smaller spots need care. First, the adapter is fed with carts cast to List<Any>. The comment there relies on the adapter holding the same list instance, so later changes show after notifyDataSetChanged. The cast has to stay a plain reference cast with no copy, or the page-1 clearing and appends would stop reaching the screen. Second, when building the checkout selection, the checked products are appended to the new Cart with += and no longer with add. Probably the declared type of product_list no longer offers add directly, and += works either way. I still need to check how that field is declared, because a var mutable list would make += ambiguous. The filter has to stay the same: only items with is_checked == 1 go in, and a cart is kept only if at least one product ended up in it. I'm leaving the existing token handling alone. loadCart uses deviceId.toString(), while the other calls use deviceId!!, so a null id behaves as it does today in each path.

The first thing to pin down is that the module compiles. After that, tests should check that each cart request still sends the same keys and values, including cart_id_list as "[3,7]" for "3,7". Refreshing should reset to page 1 and reload through the now-public loadCart. The adapter should show changes made to the shared list after a notify. Checkout should carry only the checked products and drop any store that has none.